Settings now lets users pick a wallpaper config, but the home screen does not react: after a new wallpaper is loaded, the already-open home screen keeps its old background until it is recreated. The home screen should repaint its wallpaper as soon as the wallpaper config changes. Arrow-key navigation at the edges of the home rows must keep working as it does now.

The home screen's onConfigEvent takes a SingleValueHolder and returns early unless the value's ordinal is 1, when it posts a SettingEvent(1). Nothing reacts to a wallpaper change. The base activity now has applyWall, which sets the window background from the cached, screen-sized wallpaper file if that file exists, but it runs only in onCreate. So I check for ContentType.WALL before the ordinal guard and call applyWall. That reuses the shared base-class logic instead of redecoding the bitmap here. If the cache file is missing, applyWall does nothing and the old background stays.

Each row grid gets a key-intercept listener built from its row index, the row count and the grid, so it can handle keys at its edges. That edge handling now lives in its own DpadEdgeInterceptor with the same constructor arguments, so I switch the grid over. KeyInterceptor is still imported here; whether anything else still needs it needs a look. I also need to check that WALL's ordinal is not 1, or a wallpaper event would also go down the settings path. A test should post a WALL event and see the window background replaced. It should also confirm that the ordinal-1 event still posts SettingEvent(1), and that up and down at the first and last rows behave as before.